HatchJobIntentService, which fetches widget items in the background, extends an unreadable base class and overrides cryptic methods such as h and calls f_2.d. Nobody can tell what it hooks into. It should read as an ordinary JobIntentService with the standard enqueue and work-handling names, and keep the same behaviour.

Today the service extends f_2 from e.i.e and implements its work in a method called h(Intent). enqueueFetch calls the static f_2.d(context, HatchJobIntentService.class, JOB_ID, intent). Going by those signatures, f_2 is probably androidx.core.app.JobIntentService: d matches enqueueWork and h matches onHandleWork. The same cleanup is happening across the project, for example AppCompatButton, AppCompatActivity and DiffUtil.ItemCallback in other classes. So I'll import JobIntentService by its real name, extend it, call enqueueWork from enqueueFetch, and rename h to onHandleWork with @Override kept.

I could leave the short names or add a comment, but keeping @Override on the real name is better. It makes the compiler check that the method actually overrides the framework callback, which a comment cannot do. JOB_ID, fetchWidgetItems and the rest of the body stay as they are. A test should enqueue an intent and check that onHandleWork runs fetchWidgetItems and the widget provider gets the result.